Getting an item into a Trinkets ring slot during a compat test currently needs a hand-written reflection helper. That helper reaches into the Trinkets component and sets the slot directly with unclear method names, so it breaks easily and other tests cannot reuse it. The wanted outcome is a test-host command, `wear hand/ring`, that puts the held stack into the named slot and reports what is now worn.

Right now the compat test calls wearInRing. It gets the player's component from TrinketsApi.getTrinketComponent, takes the "hand" then "ring" inventory from getInventory, puts the held stack (read with method_6047) into slot 0 through method_5447, and then runs "hold air". It uses reflection with names I can't read at a glance. It also never checks that the item really went into the ring slot. If that step fails quietly, the test would fail later with a confusing "refused" assertion rather than at the wear step. I'd rather have the host provide a "wear <group>/<slot>" command next to hold, tick and craft, so tests talk to the harness in one plain language.

The command should reply with something clear I can assert on, such as "wearing 1 minecraft:diamond in hand/ring". It should also clear the main hand the way the helper did, since a later step may depend on an empty hand. Once the host command works, I delete the helper and make the assertion inline. After the wear, the test still needs to show that casting gameplay:mark is refused with the spell_disabled_by message.